The loading listeners and a few small net helpers are cluttered. Constructor parameters carry odd numeric suffixes like loadingView1, and method bodies copy fields into redundant locals before using them. Tidy these so the code reads naturally, with no change to what it does.

In LoadingFadeInListener the constructor takes loadingView1 and stores it in the final field loadingView. Then onShow copies that field into a local of the same name before it loads the fade_in animation and starts it on the view. The local adds nothing, because the field is final and already holds the same reference. The suffixed parameter name is just unclear. I'll name the parameter loadingView and assign it through this.loadingView. I'll drop the local so onShow reads the field directly, and the animation still loads from loadingView.getContext().

The same pattern appears in LoadingFadeOutListener, DismissListener and BeforeConsumer, so I'll clean them together. BeforeConsumer casts its argument to Disposable and never uses it, so that cast and its import can go. TokenInterceptor calls request.url().toString() and discards the result, so that call goes too. Behaviour should stay identical, so a simple check is enough: showing and dismissing the dialog still fades the loading view in and out.